Restart lambdas like TitleContentRestart are written as raw runtime plumbing. They extend Lambda, take a Composer and an ignored int, and call helpers such as BaseDao.TitleContent with hand-computed changed flags. Rewrite them as ordinary composable code that just renders the title, so they are readable and maintainable.

Today TitleContentRestart extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke takes a composer and an int it ignores. It then calls BaseDao.TitleContent, passing BaseDao.updateChangedFlags(changed or 1), the composer and the title, in that unusual order. That is group-restart bookkeeping the Compose compiler normally generates. Written by hand it ties the class to BaseDao, and it only works if the argument order and flag math stay exactly right. The sibling restart classes (ActionButtonContentRestart, IconButtonContentRestart, DividerLambda and others) have the same shape, so I'm converting them together.

I'll make the class implement @Composable () -> Unit with a @Composable invoke() that just calls TitleContent(title). I'll drop the BaseDao import and let the compiler own the changed flags. The changed field is then unused, though I'm keeping the constructor signature so callers still compile. A TitleContent composable taking a title probably has to exist in this package, so that needs checking. The comment about forcing bit 0 no longer describes anything. A test should confirm the lambda renders the given title.